The glossary manager's implementation class is being renamed, and its lookup methods consolidated under one text-lookup name. The contact-us screen still casts to the old implementation type, so it no longer matches the rest of the app and will stop compiling once the old name is gone. The screen should keep working as it does now, using the renamed implementation. Its title, call and email button labels, and the phone and email values read in onCreate should come out exactly as before. This keeps the build green and the naming consistent across screens.

Today ContactUsFragment reaches glossary strings by casting its glossaryManager field to GlossaryManagerImpl and calling getText with a resource id. In onCreate it reads phone and email once. It also makes a getText call for glossary_whatsapp_number and throws the result away. In onViewCreated it sets the loading title from glossary_menu_contact. It then builds the call and email button texts by upper-casing the glossary label, adding a newline, and spanning that label range. The implementation class is now being renamed. Other call sites that used getGlossaryText or getTextByKey are moving to a single getText. Every cast and import of the old type therefore has to follow.

This file already calls getText everywhere, so only the import and the cast type need to change. Method names, arguments and surrounding logic stay as they are. I could remove the casts entirely by widening whatever type glossaryManager is declared with, probably an interface in the base fragment. That would touch the shared injection and every subclass, so it is a separate cleanup. Here I keep the cast and only swap its target, to match the other screens. Some behaviour stays unchanged on purpose because the rename should alter nothing. Values read in onCreate still won't refresh until the fragment is recreated. The discarded WhatsApp lookup remains, and I'm not judging it here. toUpperCase still runs on whatever getText returns.

Beyond this file, every other fragment, view and dialog that imports the old class needs the same treatment. Some also need their method calls renamed to getText, including the key-based two-argument form. I still need to search the project for any remaining reference to the old name. The main check is that it compiles. Beyond that, a test or manual run of the contact screen should confirm that the title, both button labels and their spans, and the phone and email values match what they showed before.